When the invest screen is opened from a project's web detail page, the account balance field stays blank. 全投 ("invest all") then does not fill in the investor's balance. The screen should show the available balance, and 全投 should enter the whole balance when it is less than the project's open amount.

In TouZiActivity, the block that fills tv_shouyilv, tv_qixian and tv_ketou from the incoming data never sets tv_zhanghu_yue. The balance label is therefore empty on this path. 全投 probably works from that displayed balance, so it has nothing to fill in. The balance is already cached in AppSetting through getavailableBalance(). I'll set the label from there next to the other fields, rather than adding a new balance request on this screen. One caveat: if the user has not loaded account data yet, the cached value may be empty. That case still needs a look.

In InvestTest, webPageInvestPostsTheProjectId needs accountTab() after signing in, so the balance is cached before the web page is opened. The test should then click id_quantou and assert that et_invest equals the investor's balance from balanceAndProject, taken as a whole number. That balance is below project 102's open amount, so this pins down the "balance is the limit" case. The existing 1000 investment and success check stay as they are.